When the card reader fails, is unplugged, or sends back a short or empty reply, the card-writing and phone-number-reading code crashes instead of reporting a failure. The APDU transmit helper returns null on errors, and callers immediately take substrings of the reply. The result is a NullPointerException, or an index exception when the reply is too short. A flaky reader, or a card pulled mid-operation, should give the normal failure result: the fail message for the write, "-1" for the phone lookup. The app should not crash.

Right now `transmit` returns null in two cases: when the reader call throws, and when `recvBuffer` is null. Every caller assumes a real hex string comes back. The SELECT checks in the phone-number lookup call `strResp.substring(0, 2)`. The command loop does the same with `ret.substring(0, 2)` when the expected return is "9FXX". The record reads of `A0B201041C` slice `substring(0, 56)` and `substring(56, 60)`. A null reply throws a NullPointerException. A reply of fewer than 60 characters, such as a bare two-byte status word, throws StringIndexOutOfBoundsException. Either exception escapes, and the intended fail path never runs.

I want `transmit` to return an empty string instead of null, and I'll document that in its @return. That removes the null case for every caller at once, so I don't have to add a null check at each call site, some of which I'd probably miss. An empty string still fails every status comparison, so callers treat it as a failure without any extra code. It does not fix short replies, though. For the prefix checks, `toUpperCase().startsWith("9F")` handles both empty and one-character replies and behaves the same as before on normal ones. For the 60-character record reads I need explicit length guards. In the write path, a short reply goes to `formatResult(iccid, callNumberRet, failmessage)`, which matches how a bad status is reported. In the phone path, `resp.length() < 60` returns `failPhone`. The later loop indexes up to `charAt(55)`, so it is covered once the length is at least 60.

Other callers of `transmit` in this class still need a look for any `== null` checks. After this change those checks never trigger, and empty-string handling should take their place. The substring slicing elsewhere in the file also deserves a pass for the same short-reply problem.

Tests should mock the reader to throw and to return null. Both the phone lookup and the write should then yield "-1" or the fail result with no exception. A two-byte "9000" reply to the record read must also fail cleanly. A full well-formed 60-character reply must still decode the number as before.